When the server config asks for an imprint (the show_impressum setting), there is no test showing that the notifications screen's drawer actually displays the Imprint link and that tapping it opens it. We want that behaviour pinned down so that a regression in this legally relevant link gets caught.

The notifications tests already stub server answers such as config/get and event/get and drive the fragment through a controller. What is missing is coverage for the case where the config carries show_impressum. I plan to add one test that injects "show_impressum":"DE" into Sessions.CONFIG by string replacement on the opening of the data object, and then lists EVENTS as usual. Deriving the config from the shared fixture by replacement is better than writing a separate config fixture, because the test stays tied to the real config shape.

The test looks up textViewImprint inside eventFragmentContainer. It checks three things: the view is VISIBLE, its text is exactly "Imprint", and a click launches an ACTION_VIEW intent. For the click it reuses StoreActivitiesTest.launched rather than new intent plumbing. The exact text matters because the link is meant to read plainly as "Imprint". I still need to confirm that the drawer is inflated under that container in this fragment.